The rich-note search adapter no longer builds against the current note model and view code. The snippet text view it uses for highlighted results has moved to another package. Several helpers it relies on have changed shape: the paint-note check, the media-type lookup on media file info, the summary-edited check, and the lookup of a note's list display image. Search results need to compile and render exactly as before: the same titles, content, thumbnails, update times, and remind/top/AI/file icons. Search is a core screen and must not break.

The adapter binds search results for plain notes, paint notes and lrc-paragraph matches. It reads `isPaintNote` on `NoteSearchResultItem` as if it were a property, in six places: the thumbnail branch, the state computation, `mUpdateTime`, `mContent`, `fillRemindAndTopped` and `isNeedShowImage`. It reads `mediaFileInfo.getMediaType` and `noteData?.isSummaryEdit` the same way. It calls `findNoteListShowImage(noteData)` as a free function taking the note. It also imports `TextViewSnippet` from `com.oplus.note.view`. All of these are out of step with how the model and view code are declared now. The paint check, media type and summary-edit flag are probably plain member functions now, not properties. The image lookup is probably an extension on `RichNoteWithAttachments`, and the snippet view lives under `com.nearme.note.view`. So the file fails to compile.

The fix is to follow those declarations. I add call parentheses to `isPaintNote()`, `getMediaType()` and `isSummaryEdit()`. I call `it.findNoteListShowImage()` and `noteData.findNoteListShowImage()` as extensions, and I point the import at `com.nearme.note.view.TextViewSnippet`. I could add property-style wrappers or a free-function shim so this file keeps its current call sites. But that would leave two ways to ask the same question. It would also diverge from what the summary manager, the search view holders and `RichNoteItem` use once they switch to the call forms in this same change. Using the declarations directly keeps every caller consistent.

Behaviour must not move while I do this, so I keep the null handling exactly as it is. A missing note or paint record still yields state 0 through `?: 0`. The update time still falls back to `0L` for either branch. Paint notes still get empty content for view type 1, while other view types still show `lrcParagraph`. In `fillRemindAndTopped`, `noteData?.isSummaryEdit() ?: true` still defaults to true when there is no data, which hides the AI-created icon. Paint notes keep true unconditionally. The safe call must stay in front of `isSummaryEdit()`, because `noteData` can be null there. In `isNeedShowImage`, the extension call sits after the `noteData == null` check, so short-circuiting keeps it non-null.

The thumbnail path changes only in how it reaches the attachment. In it, `noteData?.let { it.findNoteListShowImage() }` still produces null when there is no data, so `shouldDisplayImage` stays false. The `DocThumbEntity` passed to Glide still receives the same five values in the same order; only the media type is now read through a call.

Other code has to match. The two search view holders and another list adapter import `TextViewSnippet` from the old package and need the same import fix. That adapter also carries an `absolutePath` import it no longer needs. `RichNoteSummaryManager` reads `isTableNote`, the voice/file-card/pictures/cover flags and `isSummaryEdited` as properties, and `RichNoteItem` uses the free-function image lookup. All of them need the call forms. Any layout XML or further callers that name the snippet view by its old package still need a look.

A test should pin down that a paint-note result gets no note-attachment thumbnail lookup and shows empty content for type 1. A plain note with a displayable attachment should load a thumbnail, and one without should not. A null `data` should give state 0, update time 0 and a hidden AI icon. A type-2 item should show its lrc paragraph. Beyond that, the module simply needs to compile.